Paging in search results goes wrong. The next-page offset comes from how many items the list currently holds, so it drifts whenever that count differs from the offset the request actually used. Also, when the first page of a search fails, searching the same keyword again does nothing, and the list is not refreshed after the error. Paging should follow the server's offsets, and a failed first search should be retryable.

On a successful page with more results, the code stores the next offset in lastIds as searchAdapter.getItemCount() plus the raw jsonArray size. The adapter count is what is displayed, not what was requested. Skipped POST entries, or items left over from an earlier keyword, probably throw the two out of line. Since skipped entries are meant to advance the offset anyway, the sound base is the "start" value this request sent in getData. An empty start means the first page, so I treat it as 0, then add jsonArray.size(). I still need to confirm that getData always holds a "start" key, because a null would throw inside this callback.

In the failure callback the code only dismisses the dialog and calls onLoadMoreComplete(false). keywordsCache keeps the keyword, so a repeat search is probably treated as a duplicate and skipped. When start is empty, meaning the first page failed, I clear keywordsCache at selectIndex. I also call notifyDataSetChanged so the list redraws. Tests should cover a start of 10 with 10 results giving "20", and a first-page failure followed by a working retry of the same keyword.